Code that reads the current live room reaches the room view model through several different accessors: get(), acquire(), find(), a lookup object's getOrCreate() and defaultLookup.findOrNull(). It is hard to tell whether they behave alike. Every caller, including the prompter data context, should reach the room view model one consistent way, so its behaviour is predictable and easy to maintain.

In this file, three places call LiveRoomViewModel.get(): the duration-tracking code that reads the current user, buildPromptParams, and getAnchorQuery (twice). Each handles a missing view model. buildPromptParams falls back to an empty mutable map. getAnchorQuery treats a missing view model as not an anchor and uses sec_anchor_id 0. Elsewhere the same lookup goes by acquire(), find(), LiveRoomLookup.getOrCreate() and defaultLookup.findOrNull(). I want one accessor on LiveRoomViewModel, getOrCreate(), and every call site moved onto it.

I am routing through a single static entry point rather than making callers go through the nested lookup objects, because that keeps call sites short and gives one place to define the semantics. I still need to check whether getOrCreate() can return null. The name suggests it creates on demand. I am keeping the ?. chains and the null fallbacks in place so the empty map and the "0" defaults still hold if it does. If it really creates a view model, "no room" could show up as a fresh view model with an empty room rather than null, so I should check what currentRoom.value holds there. The other callers in the project move in the same sweep. Once nothing uses the old accessors, they can probably go.

Tests should pin down three things: buildPromptParams returns a mutable, possibly empty map; getAnchorQuery returns "&is_anchor=0&sec_anchor_id=0" when there is no anchor or secUid; and the real values come through when a room is present.